The token-bookkeeping methods in DispatchAdapter, tokenFor, removeToken and removeTokens, are typed against opaque classes named androidx.work.impl.model.j_2 and androidx.work.impl.m_2. They also match a work spec by an unclear field `a`. Nobody reading or calling them can tell that they deal with generational work ids and start/stop tokens. Callers written against the usual start/stop-token tracker vocabulary have nothing to call here. I want these methods expressed in the real WorkManager types. I also want callers to be able to use the familiar entry points getOrCreateWork, removeWork and removeWorkSpecs, while the existing behaviour stays unchanged.

Right now tokenFor casts `target` to a LinkedHashMap keyed by j_2 with m_2 values. It returns the stored token for an id, or creates one with m_2(id), stores it and returns it. removeToken removes an id from the map and casts the result to m_2?. removeTokens walks the map and collects the entries whose `id.a` equals the given workSpecId. The rest of removeTokens continues past the matching step, and I'm not touching it. All of this works, but the type names and `a` hide what the data is. They are plainly WorkGenerationalId and StartStopToken, and `a` is the workSpecId field.

I'll substitute WorkGenerationalId and StartStopToken wherever those unclear names appear in these three methods. I'll also replace `id.a` with `id.workSpecId`. This changes readability only. The map, the get-or-create logic and the comparison stay exactly as they are. I also want getOrCreateWork, removeWork and removeWorkSpecs as thin one-line delegates to tokenFor, removeToken and removeTokens. The other choice would be to rename the existing methods. But other code in the project probably still calls tokenFor and friends, so renaming them would break those callers. Delegates keep both sets of names working without duplicating any logic. I need to check that the project actually resolves androidx.work.impl.StartStopToken and model.WorkGenerationalId, with a constructor taking the id and a `workSpecId` property. If only the short names exist at runtime, this won't compile.

The unchecked cast of `target` stays unchanged. If something else has put a different map type into `target`, it will still fail at the point of use. A test should confirm three things. First, getOrCreateWork returns the identical token instance on repeated calls with the same id. Second, removeWork returns that token and then returns null for the id. Third, removeWorkSpecs collects every generation sharing a workSpecId and leaves other specs alone.